When a user adds a new caregiver on the 我的资料 page and fills in the face-care questionnaire for her, the answers need to belong to that caregiver. They must not land on the account holder's own profile. Reopening the questionnaire for her should show what was chosen for her. The caregiver picker on the device tab should also list her next to the member and any caregivers who were already there. Today this path is not covered by a test, and a mix-up between the member's data and a caregiver's data would go unnoticed.

The caregiver tests in UserTest start from an empty caregiver store and a member with no other family. So the 我的资料 list begins with a single row, and the first added caregiver is 护理人-1 at index 1. That setup hides a whole class of bugs. If a caregiver's data were written to the member, or if a list showed only the first entry, nothing would fail. It also never checks the face questionnaire that opens from a caregiver's page, or the caregiver sheet on the device tab.

I want the fake backend to start with one existing caregiver, 妈妈, alongside the member. That probably means a change to the fake caregiver store in another file. The existing tests then need their numbers moved. caregiversAreAddedRenamedGivenARoleAndDeleted expects two rows at first, three family entries after adding, and the new name 护理人-2. It renames to 姐姐 rather than 妈妈 so the two names don't collide, and it ends with two entries after the delete. theSixthCaregiverIsRefused still expects five rows before the refused add. Because one caregiver is already seeded, it should add three through the API instead of four.

The new test covers the real concern. I first set the member's useFacialMask to 3 so that a wrong write would show up. Then I add a caregiver, open iv_edit_face, answer 两天一次 and wait for her entry in Constant.userCaregiverVOList to read 2. Next I reopen the questionnaire and check that the first row's checked radio button is exactly 两天一次, which confirms the form loads her saved answer. After that I assert the member's useFacialMask is still 3. Last, I build an EquipmentViewModel, observe findAllSimple forever the way the device tab's sheet does, and wait for the names to be 小优, 护理人-2, 妈妈. That order is what the test pins. Whether the app produces it correctly is something the test has to show; I am not assuming it.

Answering a questionnaire row by row is already written as a private helper in HomePagesTest. Copying it into UserTest would create two versions that drift apart. Instead I move it into HomeHost as answer, next to tap and views, and have HomePagesTest call it. HomeHost then needs imports for RadioButton, TextView and RecyclerView. The helper keeps its current behaviour. It picks the given text for each row, or the first button when no answer is given, and it skips the last adapter item, which holds 完成. It then taps 完成 and waits until the activity is finishing.

There are some edge cases. The questionnaire's RecyclerView fills in asynchronously, so on reopening I wait until the item count is above one before reading a view holder. Position 0 should be laid out without scrolling. The caregiver page reloads the list after saving, so I check index 1 of Constant.userCaregiverVOList only after it updates, instead of right away. The sheet's LiveData needs an observer before it will load, which is why I call observeForever.

If the new test fails, the app code behind it needs a look. That means checking which id the face questionnaire posts with when it opens from a caregiver page, and how the device tab's caregiver query builds its list. The fix belongs there, not in the test.